The button-list tasks, including the one that swaps in a new set of buttons, still target the generic ZalveLix fragment and refer to the buttons list through names that no longer match it. They should work against the buttons-specific fragment and the list's current field and method names, so the buttons screen builds again. Replacing buttons must behave exactly as before: opened stacks stay expanded, the update state is cleared, and focus is restored.

Today ButtonsReplaceTask holds a ZalveLixFragment. When it runs, it reads the list's opened stackable group and copies the incoming items so the task's input list is not modified. It then refills buttonItems from the copy and clears updatePending. If the opened group matches firstStackable or secondStackable, it calls expandStackable. If an adapter exists it dispatches a diff result to it, and it calls restoreFocus(0, keepFocus, list) whether or not there is an adapter. The buttons screen is being moved onto ZalveLixButtonsFragment, and ButtonsRecyclerView now exposes these members as buttons, isUpdating, insertButtons and scrollToButton. So this task needs to follow those names.

I am keeping this to a rename with no change in behaviour. The copy of the input list stays, and so does clearing isUpdating before the stack is re-expanded. The two areEqual checks stay in their current order. Focus is still restored with index 0 even when there is no adapter. I am not restructuring the logic at the same time, because any regression in this task would then be harder to trace. The sibling tasks (update, remove, channel update), the click listener and the dialog callbacks all move to the new fragment type and list names in the same step. Otherwise the project won't compile.

One thing needs a look. ButtonsClickListener now sets isUpdating to true, the same flag this task and ButtonsUpdateTask clear. Before, it set clickHandled, so I need to confirm that sharing the flag is intended. Tests should pin down the following. After a replace, the list holds exactly the new items, and the caller's list is unchanged. isUpdating ends false. An opened stack that equals either stackable stays expanded. The focus call still happens when the adapter is null.